The bean-level ad format helpers are being reworked into receiver-style calls with clearer names, and the online ad source debug presenter still uses the old free function for its format row. It needs to follow the new API so the module builds and the label still appears.

Today OnlineAdAdSourceDebugPresenter builds the ad source info fold with a format row whose value comes from plcData?.format?.let { adFormatToString(it) } ?: "". The bean helpers are moving to extension form in the same pass: the model already calls flatAdFormatToStr on an AdFormat and toPlcType/toAdFormat on ints. So the import of adFormatToString and its single call here have to switch to flatAdFormatToStr, or this file stops compiling once the old helper is gone.

I keep the change minimal: swap the import and call it.flatAdFormatToStr() inside the existing let, leaving the null handling alone. A missing plcData or format still falls back to an empty string, and the network and bid type rows stay as they are. I could collapse the let into a direct safe call, but that is only cosmetic. A test should check that the format row text matches what the model uses for the same format, and stays empty when plcData is null.